Opening a generic item page first loads the whole program through the repository's full load. That is more than the page needs just to decide which fragment to open, and it delays navigation. Opening should fetch only the base info that routing needs, and routing should stay the same.

Today GenericItemPageHelper returns early on a null programId. Otherwise it calls GqlProgramRepository.loadProgram, turns the result into a GenericProgramModel with GenericModelUtils.transferModel, and picks a movie, season, series or channel fragment. Anything else leaves the fragment null, so nothing is pushed. The only thing needed here is enough data to classify the program. The full load is probably heavier than that and makes the tap feel slow. So I will call a lighter repository query, fetchMainProgramBaseInfo, and map its result with a shallow converter, toShallowProgramModel, that does not expect nested data to be there.

The shallow model still has to carry every field the `when` branches read to classify the program. Otherwise a movie or series could drop into the null branch and nothing would open. The fragments this opens probably load their own details, but that still needs a look. Both new functions have to exist in the repository and in GenericModelUtils. A test should pin each program type to its fragment, check that unknown types push nothing, and check that a null id fetches nothing.